On the equipment list screen, requesting the filter-condition data and requesting the list itself cancel each other when they overlap, so one of the two never delivers and the screen ends up half-loaded. Both requests should complete independently, while repeated requests of the same kind still replace the earlier one.

In this presenter every request stores its Disposable in the single `disposable` field. Each OnDisposable callback first cancels whatever that field holds, then keeps the new one. The comment says getRobotList, load and load1 all share it. That is fine for repeated list loads, where a new request should supersede the old. But the condition request (probably load1, the one near line 240) has nothing to do with the list. Firing it while a list request is in flight kills the list request, and a list request started after it kills the conditions.

I'll give the condition request its own field and cancel only that one. Repeated condition requests still replace each other, and getRobotList and load keep sharing `disposable`. I'll also update the comment so it names only those two. I prefer this to dropping the cancel entirely, because that would let stale condition responses pile up. The new disposable still goes through RxApiManager.getInstance().add(d), just as the shared one does.

Whatever cleanup cancels `disposable` on detach still needs a look, in case it should also cancel the new field. A test should start a list load and a condition load back to back and check that both callbacks fire. It should also check that two quick condition loads deliver only the second.